The gallery card in variant A no longer matches the shared card, sponsor and image-loading components it calls, and it needs to. It should build and render the same way through their current signatures, so the gallery screen does not drift from the rest of the app.

Today `GalleryVariantA` passes `clipContent = true` to its card container. It calls `SponsorComponent` with `entityId`, `isCentered = false` and `isOverMedia = true`. `GalleryVariantImage` calls `ImageLoader.loadGifImage` with a `model` argument built from `gallery.image.resolveImageUrlForSize(imageSize)` as an extension. The shared components are moving to a narrower set of parameters: the sponsor takes a plain `id`, the loader takes a `url`, and URL resolution becomes a regular function that takes the image and the size. These call sites are what keep that from compiling. I could add compatibility overloads that keep the old names, but that preserves two APIs for one caller. So I am updating the call sites and leaving everything else in this file as it is.

The risks are visual. Without `clipContent`, I still need to check that the card's `shape` clips the full-bleed image corners. Dropping `isOverMedia` and `isCentered` means the sponsor row takes the component defaults. Those probably differ from the over-image, left-aligned look used now, so contrast against the image and the alignment need checking. A screenshot test should pin down three things: rounded corners on the image, the sponsor row shown for a campaign with the gallery's id, and the GIF loaded at `WallpaperSize.LARGE`.